The JSON handling in UiUtils, and in other classes such as the chat socket listener and ProfileCopy, refers to JSON values and the unit value through opaque short type names like x5.e_2, x5.n_2 and I4.B_2. That makes it hard to see which values are arrays, generic elements or Unit. Declarations should use the real kotlinx.serialization and kotlin names so readers can follow the code, with behavior unchanged.

Today parseItems reads the "items" value from the object. If that value is an x5.e_2 it is used as the iterable, and otherwise the code falls back to v_2.J. It then walks each element as x5.n_2 and keeps the ones that are z_2 objects. Those names are hard to read. Elsewhere the same types show up as JsonArray, JsonElement and JsonObject, so I mean to use those names here: the instanceof check and cast become JsonArray and the loop variable becomes JsonElement. The control flow stays exactly as it is, and so does the null fallback to v_2.J. In the composable code further down, the focus-effect key is held as I4.B_2. I retype it as kotlin.Unit, the same way TokenOwner, StateAction and the other classes do, while still reading I4.B_2.a.

I am not changing z_2 or v_2.J in this file. They are not part of this pass, and renaming more would widen the risk. A test should confirm three things: parseItems keeps only the object entries of an "items" array, it gives an empty list when "items" is missing or is not an array, and the file still compiles against the kotlinx types.